The rename handlers for folders and documents in the file list adapter contain a leftover else branch. After a successful rename it calls getParentFile() and throws the result away. This dead code makes the success path harder to read and suggests some missing follow-up step. The success path should carry no such no-op.

In both the folder rename dialog and the document rename dialog, the code checks the rename status. On failure it shows a toast built from toast_error_fail_folder_rename or toast_error_fail_document_rename plus the new name. On success the else branch calls file.getParentFile() or file1.getParentFile() and ignores the return value. That call only computes a path and has no side effects, so the branch does nothing. It probably once fed a refresh of the parent directory that was later moved or dropped.

I'll delete both else branches and keep the if and its toast as they are. I won't try to turn the call into a real parent refresh here. The code after the check already dismisses the dialog only after a successful rename, and any list refresh probably happens elsewhere, which still needs a look. Behavior should not change at all. A test should confirm that a successful rename still dismisses the dialog and updates the list. It should also confirm that a failed rename still shows the toast and keeps the dialog open.